SuraJuzLoader2 and the other batch loaders in app.database still depend on Room's database class, androidx.collection's LongSparseArray, androidx.sqlite's connection type and Room's internal helpers for placeholders, recursive chunking and column lookup. The project is moving these loaders onto its own adhkar database type, its own id-to-entity batch collection and its own SQL and cursor utilities. This file should make the same move as the other loaders and keep its current behaviour. That means the same sura and juz queries, the same early exits, and oversized batches still split into chunks that come back through BatchLoadAction.

Today SuraJuzLoader2 takes a RoomDatabase and has two cache fields, a ReplaceInsertAdapter(3) and a DeleteOrUpdateAdapter(3). Its loadSuras and loadJuz each take a LongSparseArray holding nullable entities. Each one returns early on an empty batch. When the size is over 999 it hands the batch to recursiveFetchLongSparseArray with a BatchLoadAction, using kind 0 for suras and kind 1 for juz. Otherwise it builds an IN query with a StringBuilder, adds placeholders with Room's appendPlaceholders(builder, size), and reads rows. It looks up the key column with getColumnIndex and returns from inside the try when the column index is -1.

The reason to change is not a bug in this logic. The project is dropping its dependency on Room internals in these loaders. PrefetchLoader and SurahFavoriteLoader are getting the same conversion, so this class has to follow or it will stop matching the types the callers now pass. Once PrefetchLoader takes an AdhkarDatabase and an IdEntityBatch, callers that share the database and batches would fail to compile against this class if it stayed on RoomDatabase and LongSparseArray.

I'll make a mechanical swap and keep the control flow as it is. RoomDatabase becomes AdhkarDatabase. Both batch parameters become IdEntityBatch. recursiveFetchLongSparseArray becomes BatchInsertionAdapter.processInBatches, with the same three arguments and the same BatchLoadAction kinds. StringBuilder construction goes through FormatUtils.newBuilder. Placeholders come from SqlPlaceholders.appendPlaceholders, which takes the size first and the builder second, so I have to swap the argument order there rather than copy the old call. Column lookup goes through CursorUtil.getColumnIndex. I'll import the put extension from collections, since the batch is filled in place and the new collection probably needs it to write entries.

The caches get generic types: EntityInsertionAdapter<SuraEntity>(3) and EntityDeletionOrUpdateAdapter<JuzEntity>(3). I'm keeping the constructor argument 3 as it was. RelationLoader uses a different package layout, with app.batch, EntityInserter and RelationBatcher. I could try to line this file up with that, but the closest sibling is PrefetchLoader, which this class says it mirrors. I'll use the same replacement imports PrefetchLoader uses so the two stay interchangeable.

There is one edge case to watch. IdEntityBatch is not parameterised, so the sura batch and the juz batch now have the same static type. A caller could hand a juz batch to loadSuras without the compiler noticing. The kind numbers in BatchLoadAction become the only thing routing chunks back to the right method, so I need to check that kind 0 still reaches loadSuras and kind 1 still reaches loadJuz in this class. The empty check and the check for more than 999 keep their exact bounds. The -1 column-index early return stays inside the try, so the statement is still closed. I also need to check the parts of the row-reading loop I'm not changing, such as key lookups and binding by keyAt. RelationLoader switches to idAt, and if IdEntityBatch names its key accessor differently, the binding loops here have to change too.

A test should pin down a few things. A batch of exactly 999 ids runs a single query. A batch of 1000 is split, and the chunks are filled with the right entity type for suras and for juz. Ids with no matching row keep their existing values. Bind positions line up one-to-one with batch order starting at 1. The generated SQL should still end in a closing parenthesis after the right number of placeholders, which guards against mixing up the swapped argument order in appendPlaceholders.